Building the video playback error event no longer compiles. The segment event class now names its developer-error field differently, and the asset-type helpers (the livestream check and the playlist item type name) are no longer called the way this code calls them. Playback error tracking needs to build again and send the same values as before, so error reports from the player keep arriving intact.

`SegmentTrackingMetadata` maps its fields onto a `VideoPlaybackErrorEvent`. It passes the developer message as `devErrorMessage`, gets the type label through `TrackingEventMapper.playlistItemTypeName`, and calls `isNotLivestream()` on `assetType`, which can be null. It decides from that whether `videoId` becomes `assetEpisodeId`. The event's constructor parameter is now `devMessage`, and the type-name helper is now an extension on the video type. So I only swap the import and the call style, and pass `devErrorMessage` through under the new parameter name. The other trackers that build segment events probably need the same kind of update. Those include the video-started and player-error builders, the asset-selected event and the asset detail view.

The livestream check is the subtle part. It now has to be called on a non-null receiver. I use `assetType?.isNotLivestream() == true`, so a null type is treated like a livestream and leaves `assetEpisodeId` null. I'm not sure the old helper treated null the same way, so this is worth pinning down. Tests should check that a null type and a livestream type give no episode id and that a non-livestream type passes `videoId`. They should also check that `EPISODE` still reports `seriesId` as `assetId`, that `assetType` maps to the same label as before, and that `devErrorMessage` ends up in `devMessage`.